The hooks content wrapper still takes a hooks-specific content state. The screen now works with a bottom sheet state instead. HooksContentAction should capture and forward that state type, so the hooks screen composes and the sheet behaves consistently with the rest of the UI.

HooksContentAction is a Function2 wrapper. It captures a state along with nine Function1 actions, a content Function2 and a Modifier, and it replays the composable when invoked. Today the state field and the matching constructor parameter are typed as HooksContentState. The composable it calls probably now expects a BottomSheetState, since the hooks screen is moving away from its own state types. The sibling HooksLayoutAction is making the same kind of move, from HooksScreenState to HooksFeedSource. I will change the field and constructor parameter to BottomSheetState rather than adding an adapter or a second constructor. An adapter would keep a type that is going away alive, and the wrapper only passes the value through.

I still need to look at every place that constructs HooksContentAction and pass it a BottomSheetState. I also need to check the invoke body that hands state to the target composable, and whether any imports need updating. A test should build the action with a BottomSheetState and confirm that the same instance reaches the composable.